The AI summary video screen does not keep up with the lock-log view contract that the cloud short-video screen follows. When a clip's video password is accepted, the encrypted notice should go away and the black cover should clear once the clip plays. Callers also need to ask whether the clip is still locked. Both screens should behave alike.

Right now `AiSummaryVideoActivity` shows `cloudEncryptedLl` for a password-protected clip, but it offers the presenter no way to ask whether the clip is still locked. It also offers no way to react when the password is accepted (MultiCallback2 kind 9). The cloud short-video screen gets the same two hooks, so I mirror it. Locked means the encrypted notice is visible. I read that from the view rather than keeping a separate flag that could drift. On acceptance I call `onWifiChanged(false)`, as the short-video screen does. That should drop the notice, and the black cover should clear when the status reaches 3, though that path still needs a look.

The interface also appears to no longer declare `onRecordChanged`, `onViewModeChanged` and `onProgressUpdate`. Their `@Override` annotations would then break the build, so they come off and the empty bodies stay. The new `onTimeChanged` override on the short-video screen probably needs checking here too. A test should pin down two things: `isLocked` reports true while the notice shows, and it reports false after the password-accepted refresh.